The dialog's view binding, and several sibling bindings, look views up through a ViewFinder helper and an R.ViewId resource holder. That does not match the rest of the project, which uses ButterKnife's Unbinder, and it probably fails to compile against the generated R class. The bindings should use ButterKnife's standard lookup utilities and the ordinary R.id identifiers, so that every generated binding is consistent and builds.

Right now NotificationsPermissionsDialog_ViewBinding implements butterknife.Unbinder, but it fills its four fields (dialogCloseImageView, dialogActionButton, dialogTitle, dialogSubtitle) through viewbinding.ViewFinder.findRequiredViewAsType and refers to ids as R.ViewId.*. Android's generated R exposes view ids under R.id, so R.ViewId is probably not a real resource class, and the ViewFinder helper sits outside ButterKnife. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with R.id.notification_dialog_*. That helper has the same argument shape: source view, id, a description string, and the target class. The field descriptions and classes stay the same. I could write a local ViewFinder shim instead, but that would keep a parallel mechanism alive next to ButterKnife.

The same swap is needed in the other bindings: SubsStatusDialog, ForcedDialog, NameFragment, LanguageVH, and probably more. NameFragment's overlayView uses findRequiredView rather than the typed variant, so it maps to Utils.findRequiredView. SubsStatusDialog used fully qualified binding.ViewFinder calls, so it needs a new import. After that I should check that no references to ViewFinder or R.ViewId remain anywhere. A test should inflate each layout and confirm that every field is bound to a view of the expected type. It should also confirm that a missing id raises the "field '...'" error message.